The start scene no longer fits the rest of the game code. The base scene's callbacks, the user and self-user fields, and the round-rule fields it reads and writes have all been renamed elsewhere, so this layer no longer builds against them. The table, ready and gaming scenes already use the new names. The start scene should use them too, so the project compiles and the opening sequence works as before. That sequence is the avatars flying in, the two frames cut from the frame strip, the South panel with the local user's level, and the switch to licensing.

Right now this start layer overrides onTouch, onUpdate, onAdvance, isOverlay and drawOverlay. It reads chairInfo.user.avatarId, ApplicationContext.selfUser and roundRules.leftFrameIndex and rightFrameIndex. When the entry stage has run long enough, it writes roundRules.state. The sibling scenes, TableLayer and ReadyLayer, now override handleTouch, fastUpdate, slowUpdate, canExit and update(Canvas). They read user.avatarUrl and ApplicationContext.userInfo, and they use roundRules.status. So the base scene and the model classes have moved to new names, and this file's @Override annotations and field accesses no longer resolve against them.

The problem is only mismatched names, not behaviour, so I want a rename with no logic changes. Each overridden method keeps its body. handleTouch keeps the stage > Stage_Entry check and still returns true. fastUpdate still updates the sprites, and slowUpdate still ticks the counter. canExit still returns false, and update(Canvas) still draws the sprites with whitePaint. I could add thin methods under the old names that forward to the new ones, but the other scenes were renamed outright, and the @Override annotations would fail on the old names anyway. So renaming in place is the only consistent choice.

The avatar lookups change in two spots. In the panel-drawing loop, the image loader key becomes user.avatarUrl, with the same fallback to GameBitmaps.defaultAvatar when the bitmap is null. In the flying-avatar setup, the South seat takes its picture from userInfo.getAvatar() and the other seats use avatarUrl. The South panel's level comes from userInfo.getLevel(), the same way TableLayer and ReadyLayer do it.

The frame cut needs the most care. The two frame indexes now come from roundRules.siceCount1 and siceCount2. That name is unclear to me, but the arithmetic is unchanged: w * (value - 1) into a strip that is six frames wide. The comment next to it already warns that a value outside the strip makes createBitmap throw IllegalArgumentException. So I should check that the values in those fields are still 1-based and in the 1 to 6 range. If the fields now carry something else, this code would crash instead of failing to compile. The state switch writes GameStatus.licensing to roundRules.status once stageTicks >= 2. As the existing comment notes, it keeps writing on every frame after that, and I leave that behaviour alone.

I can't rule out other users of the old names, such as the scene manager that dispatches touches and updates, or anything that reads user.coins, chair.cardIndex or leftCardCount. Those probably need the same rename. I'll let the compiler find them rather than guess. The Chinese doc comments above canExit and update describe overlay checks and drawing. I'll leave them for now, but they may need a second look so they match the new method names.

For verification, the main thing to confirm is that the layer compiles and every @Override binds. A test should check that two or more entry ticks set roundRules.status to licensing. It should also check that touches return true in every stage, and that frame values of 1 and 6 cut the first and last frames without throwing. Finally, it should check that a missing avatar bitmap falls back to the default.